The bean that holds one game-coin exchange history entry has an opaque placeholder name, Bean9. It says nothing about what the class represents, so the history callback, fetcher, adapter and network layer are hard to read. The class should carry a descriptive name for an exchange record, used the same way everywhere. Behavior stays unchanged and the project must still compile.

HistoryResultCallback extends Callback<Result<List<Bean9>>>. Its handleResult dismisses the loading dialog before processing the result. Both it and onHandle are typed on Bean9. The same type runs through HistoryFetcher, DbProxyApi.get3GameExchanges2, the Gson TypeToken used to parse that response, and FlowRecordAdapter, which reads gmoney, time and money from each item. Nothing in the name Bean9 says it is an exchange record. That is the whole problem.

I'll rename it GameExchangeRecord in one consistent sweep rather than adding a subclass or an alias. Every generic signature has to match exactly, or the callback won't line up with the fetcher's Callable type. In this file that means the import, the superclass type argument, and the parameter types of handleResult and onHandle. The logic stays as it is. The token class gets renamed to match, and so does Bean13, which becomes GameMoney. Gson deserializes by field names, which keep their names, so the parsed JSON should be unaffected. Serializable is still implemented. Any persisted serialized instances would probably break on a class rename, so that needs a check. A test should confirm that exchange history still parses and displays the same records.